Two comments in the Dagger component's provider initialization tie the ordering of the product-related view model factories to "line 398". The file is generated and long, so that line number does not point at the product repository assignment and will drift again whenever bindings are added. A reader trying to judge whether a reorder is safe gets misled. The comments should state the real dependency, which is that these calls must come after the product repository provider is assigned, without relying on a line number.

In this initialize method, `productRepositoryProvider` is assigned through `DoubleCheck.provider(ProductRepository_Factory.create(...))`. It is then passed to `ProductDetailViewModel_Factory`, `TouchCountViewModel_Factory`, `ProductColorViewModel_Factory`, `ProductSpecsViewModel_Factory`, and, further down after the sub-category bindings, to `ProductListByCatIdViewModel_Factory` and the home product view models. Two comments describe this ordering constraint. One says reordering is safe "while they stay below line 398". The other says the cat-id view model "depends only on line 398 having run". The assignment sits near line 934 here, so "398" is already wrong, and any absolute line number will stay fragile in a file like this. The dependency these comments are really about is the field assignment itself.

I'll reword both comments so they point at the assignment. The first will say "below its assignment", where "its" refers to the product repository provider named in the previous comment line. The second will say "that repository's assignment having run". The second keeps its point that it is the product repository, not the category repository, that matters. I don't want to name a different line number, because it would go stale the same way. Spelling out the full field name on every line isn't needed either, since the surrounding text already names it. Only comments change, so generated behavior and provider wiring are untouched and there is nothing runtime for a test to pin down. A compile check is enough.